When a push for a device is open, every later successful WelteRaResponse navigates again, so one push can trigger repeated navigation. Device pushes should behave like the other push modes: navigate at most once per push. A non-positive page id should also fall back to opening the plain tile.

Today the WelteRaResponse branch of the response handling in PushHandler keeps pendingRequest set after it handles a response. The other branches clear it, and a comment even calls this out as deliberate. As a result, any later successful WelteRaResponse still finds a DEVICES-mode request and calls activity.handleUrlAction again. I want to copy the request into a local, clear pendingRequest right after the mode check, and use the local for getEntityId. Clearing it before checking isSuccess means a failed response, or a missing tile, also uses up the request. That matches "at most once" and keeps later responses from being mistaken for answers to an old push. I also need to rewrite the comment so it describes the new behaviour.

Separately, pageId is only checked for null, so a zero or negative pageId still builds a TilePage. Treating pageId <= 0 like null sends those cases to the plain tile URL. Tests should cover three things: a second successful WelteRaResponse after the first does not navigate, an error response clears the pending request, and a pageId of 0 opens the tile without a page.